A JavaScript driver that opens a socket connection fails when its script gives the port as a number, for example port: 23, instead of the string "23". A non-string host has the same problem. Connection parameters should work whether the script writes them as numbers or as strings, so drivers do not have to quote ports.

The socket channel constructor casts params.get("host") and params.get("port") straight to String. When a script gives the port as a bare number, Rhino hands it over as a Double, so the cast throws a ClassCastException before any connection is tried. The fix is to read both as Object. A Number port goes through intValue(). Anything else is turned into a string and parsed with Integer.parseInt, and a missing port still defaults to 80. The host goes through toString() when it is present and stays null when it is absent. I keep the conversion in the constructor rather than making scripts pass strings, because the other handlers in this change also accept Double values.

The encoding cast is left as it is. The TCP channel needs the same treatment for responseLength, and its framing has to be set before the write. A test should cover port 23.0 as a Double, port "8080" as a string, an absent port giving 80, and an absent host staying null.